In the QR code auth screen, any registered scan-auth callback is told the flow was dismissed (code 1) as soon as the toolbar sets up its cancel action, before the user does anything. The dismissal should reach the callback only when the user actually taps cancel.

Right now `setDisplayHomeAsCancel` in `QRCodeAuthActivity` looks up `scanAuthService.getCallback()` and calls `notifyDismissed` right away. Then it passes the caller's `clickListener` straight to the superclass. The comment even admits that this runs at toolbar setup time and not on a tap. So a caller waiting on the callback gets a "dismissed" signal while the screen is still open and usable. That is wrong, and it could probably make the caller tear down or give up too early.

My plan is to move the notification into the click handling. I will hand the superclass a wrapping listener. On tap, it fetches the callback fresh, which also picks up one registered after setup, and notifies it. Then it forwards to the original `clickListener`, guarding against null because callers may pass none. I am keeping the `Optional.ofNullable` guard in case no callback is registered. A test should check two things: setting up the toolbar no longer notifies the callback, and a tap notifies it once and still runs the original listener.